The collector on the non-zero kind path watches the wrong thing. It reacts to the settings dispatcher pushed through a date-formatting conversion, when it should follow the session's user id. The result is that it misses or misreads user changes. It should emit once for each actual change of user id and skip repeated identical values, so downstream work is not redone for nothing.

Right now, when the lambda first starts on this path, it takes `source.settings.dispatcher` and wraps it in a `TransformingFlow` of kind 3. It then hands that to `DateFormatter.toFlow`, and a `CollectorWrapper` of kind 4 with a fresh `ObjectRef` collects the result. Going through a date formatter to observe session state is the wrong source, and nothing stops duplicate emissions. I'll read from `source.settings.flow` instead and keep the kind-3 `TransformingFlow`, which I take to map the session to its user id. I still need to check that mapping against kind 3. Then I'll apply kotlinx's `distinctUntilChanged` so only real changes reach the wrapper.

I'm not writing a custom dedup in the wrapper, because the stock operator is clearer and uses equality, which suits ids. The `ObjectRef` per collection and the suspend/return handling stay the same. I should confirm that `settings.flow` exists and that nothing else relies on the `DateFormatter` path here. A test should emit the same user id twice and then a new one, and assert that the wrapper sees exactly two values. Null ids are worth covering too.